The request-support view model no longer builds against the rest of the module. The project uses RxJava 2 and the RxKotlin 2 extensions, but this class still imports the RxJava 3 packages. It also calls component, analytics, contact-form and form-factory APIs under names and shapes that have since changed. The screen needs to compile and behave as before against the current dependencies. It should still load the message text, submit the form and then the contact request, report the analytics event with the same values, and wire the form delegate to this view model.

Today the class pulls AndroidSchedulers, subscribeBy and Schedulers from the rxjava3 packages, while the rest of the module is probably on RxJava 2. The types don't line up: the Single from the static texts and the Completable from the submit call come from one Rx version, and the operators come from another. My first step is to switch to io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. None of the chains use anything specific to RxJava 3, so the subscribeOn, observeOn and subscribeBy calls keep their shape.

The second cause is API drift on velveZoComponent and its neighbours. The component now exposes provider methods instead of the old property paths. pageTitle reads from accountTokenProvider().accountToken and pageName from accountDataProvider().accountData, and submitting goes through submitter().submitBooking(form, args.order). The static texts API exposes storage rather than texts. I still need to check that storage is a Single emitting an object with a description, because onSuccess depends on that. The existing comment about postValue and the missing observeOn still holds, since I'm not adding a scheduler there.

In sendRequest, the email fallback currently reads velveZoComponent.titles.text a second time, which is the same source pageTitle was built from. Rather than rename that lookup again in a second place, I'll fall back to pageTitle, so only one place reads the value. The fallback order stays the same: args.order.details?.email is used first and pageTitle only when it is null. ContactForm has renamed its message field, so the message text goes into timeDescription. I'll check that the type is still a String, because the value is still messageText.value with an empty-string default.

SupportRequest has renamed its parameters. pageName maps to accountId, pageTitle to email, the form type string to reason, and the count expression to serviceAmount. The when-branches over BaggageSection, PassengersSection and ServicesSection stay as they are. The null case passes through unchanged, and so does the null formType from viewState. The factory's createForm now names its controller parameters uploaderViewModelDelegate and subscriptionManager. I'll pass this for both, which assumes the base classes still satisfy whatever interface subscriptionManager expects. Other callers of these APIs probably need the same updates, and the module's Gradle dependencies have to match RxJava 2.

A test should pin down three things. First, with a mocked submitter, the contact request is sent only after submitBooking completes. Second, ContactForm gets the order email when one exists and the account token otherwise, with the message in timeDescription. Third, the SupportRequest fields carry the account data, the token, the form type string and the right count for each section type. A trampoline scheduler setup for RxJava 2 will be needed so these chains run synchronously in tests.